The message-list screens (inbox and sent items) read and write fields whose names say nothing true about their contents. "priority" holds which list a message was opened from. "sequence" holds whether it was replied to or forwarded. "category" holds the store id used for deletion. The delete helper, the listener interface, the back-navigation call and the shared drawing object have unclear names too. Rename these throughout so the screens are readable and safe to maintain, with no change in behaviour.

Right now SentScreen2 sets m.priority = 3 before opening the view SelectionMenu. The inbox screens set priority = 1. So the field is really an origin marker the view dialog reads, not a priority. The inbox screens store 1 or 2 in m.sequence to mean replied or forwarded, and pick the status icon from it. Delete passes ((Message)selectedMessage()).category to MessageStore.deleteRecord2, which means "category" is really the record id. The screens also implement CommandListener2, hand a field called settings to SelectionMenu and ComposeScreen, and on back call MainMenu.activateMenu, which actually refreshes the menu. Each name hides what the code does, and the problem repeats across SentScreen, SentScreen2, InboxScreen4 and InboxScreen5.

I'll rename these together: priority to openedFrom, sequence to replyState, category to recordId, deleteRecord2 to deleteRecord, settings to renderer, activateMenu to reload, and CommandListener2 to Reloadable. This is a rename only, so values and control flow stay put. SentScreen2 still calls hideMenu then show after deleting, while SentScreen calls reload then show. The Message, MessageStore, MainMenu and ScrollableMenu declarations, plus the SelectionMenu and ComposeScreen constructors, probably need matching edits, and any other reader of these fields needs a look. A test should pin down three things. Delete removes the selected record. The reply and forward icons still follow the 1 and 2 values. The view dialog still sees the origin value 1 or 3.